FilterTitleLoader reaches Compose state and coroutine launching through project-local wrappers. It imports a local MutableState type and starts the status fetch through an opaque CoroutineHelper.w call with magic arguments (null, 0, 3). This hides which coroutine context and start mode the fetch uses, and it ties the class to helper types instead of the real Compose runtime and kotlinx.coroutines APIs. I want this class on those standard APIs directly, with the same fire-and-forget behaviour, matching how related classes are moving.

At present FilterTitleLoader keeps filterTitle as app.runtime.MutableState. In its invoke path it starts a StatusFetcher in the view model scope through CoroutineHelper.w(scope, null, 0, block, 3). The trailing 3 looks like a default-argument mask, so null and 0 probably stand for the default context and default start. The inline comment says the fetch is not awaited and the title is set before it finishes, and that ordering has to survive. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which spells out those defaults. The same rewrite is happening in PrefsBridge and TimelineViewModel. The alternative is to keep a local helper and just rename it, but that leaves the meaning of the flags implicit. I must not copy UNDISPATCHED from the SuspendTask call sites. Those pass 4 with a different mask, so they are a different case, and here a mask of 3 means default start.

The filterTitle field and the constructor parameter become androidx.compose.runtime.MutableState, written fully qualified. Every caller that builds a FilterTitleLoader probably has to pass the Compose type now, so those sites need checking. The rest of invoke, including the scan over filterCollection's items, stays as it is. A test should check two things. First, invoke returns and the title is written before the StatusFetcher completes. Second, exactly one launch happens in the view model scope with the default dispatch behaviour.